The members injector for ScheduleActivity names its providers misleadingly. The DataManager provider is called dataComponent and the CleverTapTracker provider is called commonProvider, and neither name says what the provider actually supplies. The sibling injectors for other activities and fragments use the same unhelpful commonProvider name. Anyone reading these classes has to work out from the generic type which provider feeds which field. That makes it easy to pass arguments in the wrong order to the constructor or to create(). Each provider should be named after what it provides, consistently across the injectors, with no change in behaviour.

Today the ScheduleActivity injector keeps seven providers. Two of them carry names unrelated to what they supply. dataComponent is a Provider<DataManager> that fills instance.dataManager. commonProvider is a Provider<CleverTapTracker> that fills instance.cleverTapTracker. The constructor asserts each provider is non-null, but only when assertions are enabled, and stores it. The static create() forwards its arguments to the constructor in the same order. injectMembers assigns the fields and then hands the activityContext provider itself to ActivityInjector.injectContext, after the direct fields are set.

The problem is readability and the risk of misuse, not behaviour. This class already has two Dialog providers and two Context providers. The ChooseUpgradeActivity injector's comment notes that swapping such a pair still compiles but binds the wrong instance. Vague names add to that risk. The same commonProvider name recurs in the ChooseUpgradeActivity, PaymentLinkActivity and UpgradeFragment injectors, so I rename it to cleverTapTrackerProvider everywhere for consistency.

In this file I rename dataComponent to dataManager and commonProvider to cleverTapTrackerProvider. Each rename covers the field, the constructor parameter, the assert, the create() parameters and the forwarding call, and the get() calls in injectMembers. Renaming beats adding comments, because the names travel with every use. I keep the parameter order and the public signatures' types exactly as they are. That way every caller of create() or the constructor still compiles and binds the same instances. Only the parameter names change, and Java callers do not depend on those.

The subtle point is that a field named dataManager now shares its name with instance.dataManager. Because the assignment is qualified by instance, it stays unambiguous. Other injectors use different suffix conventions, such as dataProvider in some and dataManagerProvider in PaymentLinkActivity, so I leave those alone rather than widen the change. No test needs new behaviour. An existing or simple injection test should still confirm that injectMembers sets dataManager from the DataManager provider and cleverTapTracker from the tracker provider, and that the activity context provider is handed over last. Such a test catches any reordering slip made while editing.